When the NOIRE STARFIELD sub-scene in grid mode 10 reacts to line-in sound and dissolve is then switched on, stars are pushed to points far outside the window, and drawing stops. Rendering should keep going whatever positions the stars reach.

The starfield lets the smoothed line-in spectrum push stars outward, and dissolve moves them further. Together they can carry a star far beyond the window. Some step that turns a star's position into something bounded, probably a pixel, grid or buffer lookup, does not expect coordinates that far out, and the sketch stops drawing. I would rather make that step tolerate any position, by clamping or skipping out-of-range points, than cap star speed in the physics. A cap would change how the scene looks, and the dissolve path could still overshoot. I still need to check every place that reads a star's position, not just the first one that fails.

The remote test should reproduce the real sequence. It sends /GRID/mode 10, moves the mouse so the panels slide in (Y_OFFSET above -0.1), and clicks to pick SUB_SCENE 2. It then waits until the maximum of SPECTRUM_SMOOTHED is above 1, so the line-in is really driving the stars, and lets them fly for 200 frames. After that it turns dissolve on for 300 frames, then off, and waits for DISSOLVE to clear. That last wait only passes if frames keep being drawn.